The MRZ OCR runnable leaks native memory on every frame. The Leptonica images it builds are never freed. That covers the greyscale image, the thresholded copy, the Pix passed to Tesseract, and the intermediate Bitmap. On a continuous camera scan this memory adds up quickly and can end in out-of-memory crashes. Each pass should free what it allocates, including on the early "ocr false" exits. Runtime failures from the OCR engine should also fall through to the normal failure callback instead of escaping.

Right now the runnable reads the camera bytes into a Pix with ReadFile.readBytes8. It then reassigns `img` to the output of Binarize.otsuAdaptiveThreshold, which drops the only reference to the greyscale Pix, so its native buffer is never freed. The thresholded image goes through WriteFile.writeBitmap into bitmapResult. That bitmap is then read back into a fresh Pix that is passed straight into `_api.setImage`, with no handle kept on it. None of these objects is ever recycled, and Java GC doesn't reclaim Leptonica's native memory promptly.

My fix keeps each intermediate in its own variable so it can be freed. The grey Pix gets recycled as soon as the threshold has run. The Pix given to setImage can be recycled right after the call, because setImage probably holds its own reference to the image; I still need to confirm that in the tess-two binding. `img` and bitmapResult must stay alive past setImage, so I free them on the exit paths. The two "ocr false" returns I'm editing are where I can see that clearly. The success path and any other returns further down still need a look to make sure they recycle both objects too.

The catch around the OCR call only handles NullPointerException today. I'm widening it to RuntimeException so other engine failures also reach the cleanup and the MrzOcrDone(false, …) callback. A test should run many frames and check that native heap usage stays flat. It should also drive a failure path and confirm the callback still fires with no use-after-recycle crash.